The byte buffer that every definition and data reader takes is being renamed across the project to a name that says what it is: a packet buffer. The object definition class still uses the old type name in its decoders, in the loaders that wrap archive data, and in the static reads for bytes and shorts. Once the old name is gone, this class will not compile. The class should use the renamed buffer everywhere, matching the other readers, with exactly the same decoding behaviour: same read order, same guards and same stored values.

Right now ObjectDefinition passes Buffer2 in two ways. Both loaders wrap the bytes from archive.loadFile(5, objectId, (byte)0) in a new Buffer2 and call decodeOpcodes. The decoders, decodeOpcodes, decodeOpcodesAlt, decodeLoop, decodeOpcode, readSizeField, readSizeFieldAlt and the static decodeInto, all take a Buffer2. Each reads through the static helpers Buffer2.readUnsignedByteStatic and Buffer2.readUnsignedShortStatic. Opcode 2 is the only one that carries an operand. It reads an unsigned short, multiplies it by 1395825293 and stores it in modelId. A zero byte ends the loop.

The class itself is not broken. The buffer class is getting a new name, PacketBuffer2, across the project. ModelDefinition2, SpriteTexture and GrandExchangeOfferData are being moved over in the same way. Once the old name is gone, every reference here fails to compile. So this is a mechanical rename in this file: constructor calls, parameter types and the qualifiers on the static read helpers. The helper names, the byte arguments passed to them, the check and size values, and the multipliers all stay as they are.

There are other ways to do it. I could keep Buffer2 as a thin subclass or alias of the new type and leave this file alone. That would leave two names for one thing, and the other readers are already being moved to the direct reference. I could also switch the static calls to instance calls on buf. But the other files keep the static form, PacketBuffer2.readUnsignedByteStatic(buffer, …), so I'll do the same. That keeps this a rename and nothing more, and easy to review.

The details to watch are the ones a rename can quietly break. In each loader, the null check on data has to stay in front of the wrapper construction. Each call site's byte argument, such as -82, -77, 55, 74 and 102, must stay paired with its call. The terminator guards must not move. In decodeOpcodes and decodeOpcodesAlt, reaching code 0 with check at or below -173576570 throws. In decodeOpcode, a check equal to -238204699 throws before the operand is read. The two loaders pass 723135485 and 581584114. decodeInto has an odd null branch, and I'm touching only its parameter type and read qualifier. Its control flow stays exactly as it is. I also need to make sure PacketBuffer2 has a constructor that takes a byte[], and that both static helpers are still on it. They almost certainly are, since the other renamed files call them, but I'll check.

Outside this file, the callers of decodeInto and any code that builds buffers for these decoders probably need the same rename. A project-wide search for the old name should turn up any that remain. I'll run that search and confirm nothing still refers to Buffer2 before I call the rename done. The compiler is the main backstop here, because any reference I miss will fail to compile.

For tests, I'd feed a known byte sequence through both loaders and through decodeInto. An opcode 2 with a short operand followed by a zero terminator should give the same modelId as before. An empty definition, a single zero byte, should leave modelId at its default. A null result from the archive should still produce a default definition that gets cached under the object id. The guard paths should still throw IllegalStateException under the same check values, which shows the rename did not reorder any reads.